Several screens set their white status bar using the raw integer -1. That value is white only because of how ARGB ints are packed, so anyone reading the code has to decode it. The intent should be readable at a glance, with the same white bar as today.

In ShareActivity, setImmersiveMode builds an ImmersionBar on R.id.toolbar and passes statusBarColorInt(-1), then asks for dark status and navigation icons. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is right, but the literal hides it, and -1 also reads like a "no colour" or "unset" sentinel. The same literal appears in the billing, share record, about and home screens, so I want all of them to match.

The Android framework already has a named constant, Color.WHITE, which is exactly 0xFFFFFFFF. Using it needs no new resource and no change in value. A colour resource would force a context lookup for nothing. ShareActivity needs the android.graphics.Color import, and the other activities need it too. The Kotlin HomeActivity uses the same constant in its first ImmersionBar block. Since the value is the same, no test should see a change in behaviour. A quick visual check that the status bar stays white with dark icons is enough.